The same helpers are imported under different package names in different files. ApiUrls comes from api, app.api or config. DialogUtils comes from app.chat.dialog, confirm or common. LoadingDialog comes from loading or dialog. Each helper should have one canonical location that every caller imports, so the build is consistent and the classes are easy to find.

This file imports DialogUtils from app.chat.dialog, LoadingDialog from loading, and ApiUrls from api. Other callers point at confirm.DialogUtils, common.DialogUtils, app.api.ApiUrls, config.ApiUrls and dialog.LoadingDialog. The helpers appear to be spread over several packages, or duplicated across them, and the imports have drifted apart. I'm settling on app.config.ApiUrls, dialog.DialogUtils (next to the existing dialog.BaseViewDialog) and loading.dialog.LoadingDialog. Then I'm pointing every caller at those. Keeping aliases in the old packages would only keep the split alive.

Only the import lines change here. The usages, such as DialogUtils.ConfirmListener and the ApiUrls constants, keep their simple names. That works only if the moved classes keep the same members and those members stay visible from the new package, which still needs a look. I also need to search the whole project for any remaining references to the old packages, including layouts or reflection if any exist. A clean compile of all modules is the real test. One check is worth adding: a caller that relies on package-private access still builds after the move.